When a request fails, the network helper's callback gets onFail twice: once from the background thread with the exception message, then again with "NO ACK MSG". Listeners that touch the UI can break off the main thread. Also, a response that has a '{' but no '}' after it crashes the app instead of reporting a failure. Each request should report failure once, on the main thread, with the real reason.

In networkAsyncTask, doInBackground catches any exception from connectUrl and calls callback.onFail right there, on the worker thread. It then returns the still-null response, so onPostExecute takes its else branch and calls onFail("NO ACK MSG") again. My fix is to keep the exception message in a field of the task and have doInBackground only record it. onPostExecute then makes the single onFail call with that field, which starts as "NO ACK MSG" when there is no exception. I prefer this over posting to a Handler from doInBackground, because AsyncTask already hands onPostExecute to the main thread, and it removes the duplicate. One edge case: e.getMessage() can be null, so listeners may get a null reason. That is worth checking.

The JSON trimming has a bound check that never fires. lastIndexOf("}") + 1 is at least 0, so "jsonEndIndex < 0" is dead code. When the '{' sits after the last '}', or there is no '}' at all after it, substring gets end < start and throws StringIndexOutOfBoundsException. The JSONException catch does not handle that exception. I'll compare the end index against the start index and fall back to result.length(). The JSONObject constructor then rejects the text and the existing catch takes over. What that catch reports to the callback still needs a look.

Tests should pin down three things. A connection error gives exactly one onFail, on the main thread, carrying the exception's message. A null result with no exception still gives "NO ACK MSG". A body with a '{' and no '}' after it ends in the JSON failure path rather than a crash.